Saved settings are being written from the wrong parts of the model. Section 0 should record the mute state and the language choice. Section 1 should record tournament progress, and the last section should record the selection state. Today these values come from unrelated stage, stats, frame and tiles fields, so saved data doesn't reflect what the player actually set.

In SpriteSet, the method that fills a slot's DataBuffer resets position to 0 and writes one of three layouts depending on the section. Section 0 takes its muted flag from model.stage and its selected and mode from model.stats. Section 1 takes streak, level and dirty from model.frame. Every other section takes mode, mask and enabled from model.tiles. These sources look like the wrong objects. The fields that actually hold sound, language, tournament and selection state live under model.sound, model.languages, model.tournament and model.selection, so I'll point each write there.

I'll leave the byte and int order and widths alone so the reader side keeps matching. The only question is whether the new objects expose fields of the same types, and the matching loader probably needs the same rewiring, so I'll check that. A round-trip test per section should write known values into sound, languages, tournament and selection, serialize, and confirm they read back intact.